When the video player in OutSeaPlayVideoActivity goes full screen, the map under it stays on screen, so the video never gets the whole display. Going full screen should hide the map, and leaving full screen should bring it back.

The activity already reacts to the player's scale change through onScaleChange, and probably toggles visibility on mBottomLayout there. But in the view setup, where mapBiaozhun, mapWeixing and iv_normal get bound, nothing assigns mBottomLayout to the map container. So the full-screen toggle likely acts on nothing, or on the wrong view, and the map stays visible. The smallest fix is to bind mBottomLayout to R.id.map next to the other findViewById calls. That keeps the existing onScaleChange logic as it is, and I don't need to look the map up again on every toggle. I still need to check that onScaleChange really does set GONE and VISIBLE on that field.

For the test, I start the activity through startActivity with a GPS fix in SMainActivity.gpsModel, because setup seems to need one. Then I call onScaleChange(true) and expect R.id.map to be GONE, then call onScaleChange(false) and expect it to be VISIBLE again. That pins both directions of the toggle.